The title-screen tests drive the game with bare numbers: key codes such as 20, 21, 22 and 4, and the screen status 100 for the title menu. A reader has to know by heart that 20 is down, 22 is right and 4 is back, and that 100 means the title menu, before the test makes sense. The other test classes and the shared test driver have the same habit. The wanted outcome is that these tests name the keys they press and the screen they wait for, so they read as plain steps, while still pressing exactly the same keys and waiting for exactly the same screen.

The title tests press keys through play.key with raw integers. The options test sends 20, 22, 20, 21, then 4. The help test sends 20, then 4. The sound tests send 21 once or twice. Several tests wait for nStatus == 100. These values are Android's own key codes, and Android already names them in KeyEvent: DPAD_DOWN, DPAD_RIGHT, DPAD_LEFT, BACK, and DPAD_CENTER for 23. The cleanest fix is to import android.view.KeyEvent and use those constants. Wrapping them in test-local aliases would only add another mapping for the reader to learn.

For the title status I want the game's own name rather than a test-side constant, because the test then follows the game if the value is ever looked up again. I plan to refer to it as MainDisp.STMenu, and I need to check that this constant exists and holds 100 before I rely on it. The other status numbers here, 2 for options, 3 for help and 102, I leave as they are for now. I would rather not name them on a guess, and no name for them is settled in this pass.

The same cleanup has to reach the code these tests share. Play.title waits for the title through the same status check, and newGame presses right and center, so Play needs the named key codes too. GateTest and SaveTest use hold and key with 20 to 23 and also wait for status 100, so they get the same treatment for consistency. In SaveTest the menu-tab checks compare getSetStatus against 6 and 12, and those read better as the Games constants for the status and system tabs, again after checking that those constants exist with those values. While touching Play, the cast of findViewById to GameView is redundant with the generic return type and can go.

Nothing about behaviour should change. Every replaced literal must map to the same integer: 20 down, 21 left, 22 right, 23 center, 4 back, and 100 for the title. The check is that the existing tests keep passing unchanged. That includes the AutoDrink values of 60 and 40 after the options navigation, nOffset growing after down in help, and soundLevel dropping to 0 or 1 with the matching stream volume. If any of these shift, a constant was mis-mapped, which is the only real risk in this work.